App startup can stall on the splash screen in a few paths. When the session-token response comes back without a user id, settings never load. When fetching latest and previous tests fails without a response object, nothing is reported and startup does not move forward. Also, user attributes for the analytics SDK are not refreshed once client id, app id and market name arrive. Startup should always continue or report the failure, and attributes should reflect the fresh device info.

In the session-token success handler, `loadSettingsFromServer()` is called only inside the `userId != null` branch. So a token that parses but has no user id is stored and then the chain stops; only the exception path keeps going. I'll keep storing and saving the user id when it exists, but call `loadSettingsFromServer()` unconditionally after that block, and update the comment to match. The exception path already loads settings, so every path through the handler now continues. In `onBadResponse` for `getLatestAndPreviousTests`, both the toast and `handleStartupError` sit under `failResponse != null && response != null`, so a null response, or a null failResponse, means silent failure. I'll show the toast whenever `failResponse` is non-null, and always call `handleStartupError` with `GET_LATEST_AND_PREVIOUS_TESTS_FAILURE`. I use `describeFailResponse` only when `response` is non-null and otherwise log just the url. I'd still check whether `describeFailResponse` handles a null `failResponse` when `response` is present.

For attributes, I'll call `setAbbiUserAttributes()` right after the market name is saved inside the callback. The code that reads DeviceInfo after the callback is registered may see stale values, so this callback is the right place. Tests should pin down three things: settings load when a token arrives with a null user id; `handleStartupError` fires when `response` is null, and when `failResponse` is null; and the attributes are set after the device info updates.